Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Comments have to explain what the numbers mean, and the calls are easy to misread or get wrong. Readers should see VISIBLE and GONE directly, with no change in behaviour.

In MenuPopupWindow's item binding, the icon is shown with setVisibility(0) when menuItem.iconRes is not -1 and hidden with setVisibility(8) otherwise. A comment above has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern turns up in many other classes: view holders, fragments, listeners and a background task. Each call site usually carries a comment decoding the number. The values match View.VISIBLE and View.GONE exactly, so switching to the constants changes nothing at runtime and only makes the code readable.

I keep GONE and don't switch to INVISIBLE, because the hidden views are meant to free their space. I'll also check every touched file for an android.view.View import and add it where it's missing, as in the files that only hold a fragment reference. A test can pin down that the icon is GONE for iconRes -1 and VISIBLE otherwise.